When a player who is already logged in opens the game, the app freezes while it asks the server for the play URL. The request is waited for on the UI thread, so a slow or unreachable server leaves a frozen, blank screen. It can also trigger an "app not responding" prompt. The game screen should appear at once. The play URL should load into it when the answer arrives. A "server under maintenance" reply should still show its dialog, but never after the game screen has been closed. Links opened inside the game view should load only once.

Today `MainActivity` calls `GameAPI.instance.requestGameUrl` directly on the UI thread with the session's access token. Inside, `Webbot.fetch` starts a worker thread for the HTTP GET and then `join`s it. That gets past Android's ban on network calls from the main thread, but the caller still blocks for the whole request, and the connect and read timeouts are each 15000 ms. Only after that does the code add `&Mobile=1`, rewrite the area page according to `getLanguage2()`, and load the result into `webView`. Until then the screen is stuck.

The fix is to make the wait honest. I'll have `Webbot.fetch` simply block and return the body, or "" on failure, and move the call into a background thread in `MainActivity`. I read the access token on the UI thread before starting the thread, so the worker only needs the token, the resource strings and `url`. When `requestGameUrl` returns, I hop back with `runOnUiThread` to do the language rewrite and `webView.loadUrl`, because the WebView must be touched on the main thread. An executor or callback API would also work, but one plain thread per start matches the single call site. It also keeps the URL-building logic unchanged, just moved inside the UI-thread block.

`GameAPI` shows an `AlertDialog` when the server reports maintenance. That code now runs on the worker thread, so building the dialog there would fail. I'll post it to the main looper through a `Handler`, and skip it if `GameAPI.activity` is null. To make that null meaningful, `onDestroy` clears `GameAPI.activity`, but only when it still points at this activity, so a newer instance isn't wiped out. Other callers of `GameAPI` or `Webbot` probably expect the old self-threading behaviour. They still need a look, since `fetch` will now block whoever calls it.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That tells the WebView to load the URL itself as well, so the navigation is probably done twice. Returning true says the app has handled it.

The test should show the screen comes up before the server answers. First log in with "vi". Then start the app again while holding the test server's lock, so no request can be answered, and check that the WebView's last loaded URL is the local `game.html` asset. After releasing the lock, wait until the last loaded URL contains the Vietnamese game path. That proves the play URL still arrives and gets its language rewrite once the request completes off the UI thread.